When FreSettings loads or stores its settings files, a failure part-way through reading or writing can leave the file stream open. Streams should always be closed, whether or not the load or store succeeds. Otherwise file handles leak, and on some systems the file stays locked.

Right now FreSettings opens a buffered stream on settingsRoFile and on settingsRwFile and calls load on propsRo or propsRw. When it saves, it calls store on propsRw. In each case close is called only after that call succeeds. If load or store throws, control jumps straight to the surrounding catch. For the reads that catch ignores everything, and for the write it handles IOException. The stream is never closed in that case, so the handle stays open until finalization, which may lock the rw file against a later write.

I'll put close in a finally around each load or store and keep the outer try/catch as it is. The reads still treat any failure as a missing file, and the write keeps its IOException handling. A failing close still reaches the same catch. I'm avoiding try-with-resources because the codebase appears to target an older Java. A test could make load fail on a malformed file and then check that the file can be deleted or rewritten afterwards.